Many Robolectric test classes each carry their own copy of a polling loop that idles the main looper, checks a condition or value, sleeps, and throws on timeout. The copies have drifted apart in how they idle and what their timeout messages say. I want one shared waiting helper that all these tests use, so the behavior stays consistent and can be fixed in one place.

In ReportActivityTest, waitFor loops up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), calls the Callable, and returns the result if it is non-null. Otherwise it sleeps 50 ms, and when the loop runs out it throws "timed out". BrowserBridgeTest and DeepLinkTest have the same loop. The waitUntil variants elsewhere use idle() or idleFor with 20 or 50 ms, sleep 20, 25 or 50 ms, and allow 400, 500 or 600 attempts. Some append BackendServer.stats() to the failure message and some do not. The loops differ in their parameters, their timeout messages and how they treat a null Boolean, so I'll add one helper that takes a label, an attempt count, an idle duration and a sleep duration. For the value form, an idle duration of 0 probably stands for a plain idle(). Each caller keeps its own numbers.

Here waitFor becomes a call to LooperWait.value("value", 200, 0, 50, value). The Looper import goes away, but shadowOf stays imported because other code in the test may still use it. The helper has to keep the non-null check for values and the true check for conditions. It should probably accept a null Boolean the way the Boolean.TRUE.equals callers did. Whether the backend stats still appear in the timeout message needs checking in the helper. The existing tests cover this change, since they should pass with no change in timing.